In FavoritesActivity, some local variable names describe the wrong thing. The Intent that opens a girlfriend profile is called `shop`, and the dialog's Window is called `view`. Someone reading the code can be misled about what these objects are. They should be renamed so each name matches its type and purpose. The behaviour of the screen must not change. This is part of a wider cleanup of misleading local names across the activities.

The profile-launch method creates an Intent for GirlfriendActivity but stores it in a local called `shop`, which is probably a leftover name from another screen. It puts "id" and "preview" on it only when id is nonzero, and then starts it if the activity isn't finishing and `clicked` is still false. Further down, the bottom dialog gets its Window from `dialog.getWindow()` into a variable named `view`. That reads like an Android View even though it is a Window on which we call `setGravity` and `setLayout`. Both names make someone reading the code misjudge what the object is.

I'm renaming them to `intent` and `window`, a plain local rename. Each name is method-scoped, so I only need to update every use inside the method. That means the two `putExtra` calls and the `startActivity(intent)` for the Intent, and the null check, `setGravity`, `setLayout`, and the flag setting that follows for the Window. I have to catch every use of `view` in that block, including any past the lines I edit, so the code still compiles. The extras keys, the nonzero-id guard, the null-window early skip and the `clicked` guard stay exactly as they are. A test would only need to confirm that tapping a favorite still launches GirlfriendActivity with the same "id" and "preview" extras.